On the screen for editing the extra profile details, the submit button is wired by its view id, and that id probably does not match the button in the layout. The screen may then fail to open, or the real button does nothing. Tapping the confirm button should send the changes, once per tap.

The binding looks up the click target with Utils.findRequiredView using R.id.btn_submit and hangs the debouncing listener that calls onViewClicked on it. The button on this screen is probably btn_confirm, and that still needs checking against the layout. If btn_submit is missing, the required lookup fails while binding. If some other view happens to carry that id, the listener goes to the wrong view and the real button stays dead. The smallest fix is to look up R.id.btn_confirm. I would rather not rename the id in the layout to fit the binding, because other code may already refer to it.

The stored reference keeps the name viewSubmit, so unbind() can still detach the listener without further edits. Sibling bindings get the same kind of id correction. A test should open the activity, tap btn_confirm, and confirm exactly one submit request goes out. It should also confirm that a quick double tap still submits only once.